Several data-binding classes, including the message item binding for polls or events, set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember the Android values, and some places carry comments just to explain the numbers. I want every computed visibility in these bindings to use the named Android `View` constants, so the intent can be read directly. Nothing on screen should change: owner-only status images, unread markers, flags, titles, descriptions and subtitles must show and hide exactly as they do now.

In `MessageItemBinding6`, the `executeBindings` logic works out several visibilities from booleans. `ownVisibility` depends on `own`. `unreadVisibility` depends on `hasUnread`. `titleVisibility` depends on `titleEmpty`. `flagVisibility` depends on `flagged`. `descriptionVisibility` and `subtitleVisibility` depend on `TextUtils.isEmpty` of the description and subtitle. Each branch and ternary assigns the literal 0 or 8. A comment above `ownVisibility` spells out that 0 and 8 mean VISIBLE and GONE, which shows the numbers aren't self-explanatory. The same pattern appears in the other binding classes I'm updating alongside this one.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`, keeping the exact polarity of every condition. The inverted cases are the risky ones: title, description and subtitle are GONE when empty, so I have to put GONE on the true side of those conditions. I'm not pulling this into a shared helper that turns a boolean into a visibility. A straight constant substitution keeps each expression where it is, leaves the dirty-flag bit logic untouched, and is trivially reviewable. The fallback assignments in the `else` branches, such as `ownVisibility = 0`, are outside this pass and I'm leaving them as they are. The existing comment still reads correctly. `View` must be importable in this file, which I still need to confirm. `TextUtils` is clearly imported, but the `android.view.View` import needs a look.

Since `View.VISIBLE` is 0 and `View.GONE` is 8, runtime behaviour is identical. A test should bind items across the relevant combinations and assert the resulting view visibilities. Those are own versus others, flagged versus not, unread present versus absent, and empty versus non-empty title, description and subtitle. That pins down that no condition got inverted during the substitution.